In SettingActivity, two fields break the usual Java naming style. The TextView that shows the selected country is called `Country`, capitalised like a class, and the country picker dialog is called `ccountry`, which reads like a typo. At call sites such as `Country.setText(...)` it looks like a static call on a type, and `ccountry` says nothing about what it holds. This slows down anyone reading or changing the settings screen. The fields should get conventional lower-camel-case names that say what they are. Nothing in the behaviour of the screen should change.

Right now SettingActivity keeps the country label in a field named `Country` and the picker dialog in a private field named `ccountry`. In onCreate the label is found with `findViewById(R.id.country)`. It gets a click listener that starts TrendingActivity and a long-click listener that calls showCountry, and its text is then set from the saved `CountryLong` preference. showCountry builds an AlertDialog, stores it in `ccountry`, and dismisses it from the radio-group change handler after saveParams. updateDisplay also writes `mCountryLong` into the label. The capitalised field name clashes with Java convention, and it reads like a type, which is confusing next to the static `mCountry` and `mCountryLong`.

I'll rename the label to `country`, which matches its view id, and the dialog to `countryDialog`, because `country` is now taken and the dialog needs a name that says what it is. I considered adding an `m` prefix to match `mCountry`, but the existing view field doesn't use one, so plain camel case is the smaller change. The Javadoc on updateDisplay names the field, so its wording has to follow. The preference keys "Country" and "CountryLong" are string literals, not identifiers, and must stay as they are so saved settings still load. I'll leave the static `mCountry` and `mCountryLong` alone.

The label field has package-private access, so I should check whether other classes in the same package use `Country` before renaming it. A compile will catch any I miss. Nothing at runtime changes. A test, if there is one, only needs to confirm that the label still shows the saved long name on launch, that a long press opens the picker, and that choosing an entry updates the label and closes the dialog.